The Japanese voice output reads some decimal distances wrong. A value whose fractional part begins with zeros, such as 1.05, loses those zeros and is spoken as if the fraction were ".5". Miles are also announced using the kilometre voice usage. Decimals should be read digit by digit with their leading zeros, and miles should not be tagged as kilometres.

In the decimal branch of the number routine, when decimalPlacesValue is non-zero, I add "point" and then turn decimalPlacesValue into a string with String.valueOf before walking its digits one by one. The fraction arrives as an integer, so leading zeros disappear. With two decimal places, .05 becomes the integer 5 and is spoken as "point five" when it should be "point zero five". My fix is to left-pad the string with "0" until its length reaches numberOfDecimalValues. The existing digit loop and the line after it then speak every digit in order without changes. Padding is smaller and clearer than computing each digit arithmetically. When the value already has numberOfDecimalValues digits, the padding does nothing.

The miles branch separately passes TTSEngine.VoiceUsage.KILOMETER to createNumberCommand. That is wrong for miles, so I'll pass null there instead. I should probably check how createNumberCommand handles a null usage, to make sure it falls back to generic number sounds. Tests should cover 1.05 with two decimals, a case with no leading zero, and a mile distance.